The pending-request update payload cannot carry several values that the approval screens need to send. When an approver acts on a request, there is no way to attach an activity-log remark, the chosen date ids, a task id, whether the request is an advance, the requested amount, a leave's from and to dates, or a comp-off expiry date. The server expects these under its snake_case keys. The payload must include them and must also survive being passed between screens as a Parcelable without losing data.

UpdatePendingRequest is a Gson-serialized data class that is also Parcelable. Today its last field is approved_hours. createFromParcel reads fields in a fixed order and ends with approved_hours, and writeToParcel writes in the same order. Nullable ints such as category are stored as a presence flag followed by the value. None of the extra values the approval flows now need can be set: remarks, selected date ids, task id, advance flag, requested amount, leave from/to dates and co-off expiry date. Callers have nowhere to put them, so the API never receives them.

I'll add these as nullable constructor properties with defaults after approved_hours. Each gets a @SerializedName matching the server key (remarks_activity_log, selected_date_ids, task_id, is_advance_request, requested_amount, leave_from_date, leave_to_date, co_off_expiry_date). Because they default to null and sit at the end, existing named-argument callers keep compiling. Positional callers probably need a look. For the two new Int? fields I'll use writeValue/readValue with a cast to Int?. It handles null on its own and is shorter than copying the presence-flag pattern. The strings use writeString/readString.

Read and write order is the main risk. The new fields must be appended after approved_hours in exactly the same sequence in both methods, or every later field shifts. The leave dates likely come from RequestDetails' new FROM_DATE/TO_DATE, and the type id from RTDID. Screens that build this request still need updating to fill the fields. A test should round-trip an instance through a Parcel once with every new field set and once with all of them null, and assert equality. A second test should serialize with Gson and check the snake_case keys.